The hotel list screen's binding does not give the hotel list fragment the views it expects. The fragment reads the five included layouts and the other views under one set of names and types, such as includeHotelFilters, includeNavigation, includeSort, includeTimeout and layoutHeader. The binding instead inherits a drawer-style parent with different field names and with the filter and navigation includes typed as ViewHotelFiltersBinding. The fragment therefore cannot be built against the binding. The binding should expose the fragment_hotel_list views under the names and types the fragment uses, and invalidation, pending-binding checks, lifecycle propagation and execution should still reach all five includes.

Today HotelListBinding extends MainDrawerBinding. Its private constructor passes the mapped bindings array to that parent. Slots 9 and 7 are cast to ViewHotelFiltersBinding, slot 8 to DialogSortHotelBinding and slot 6 to ViewTimerBinding. The rest of the class reaches the includes through the inherited fields searchBarInclude, bottomBarInclude, sortDialogInclude, timerInclude and headerInclude. That happens in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The fragment, though, uses the names includeHotelFilters, includeNavigation, includeSort, includeTimeout and layoutHeader, and it expects the two filter-style includes to be LoginFormBinding. The parent class is simply the wrong shape for this screen.

I want a parent that describes fragment_hotel_list itself. It would declare the drawer, the recycler views, the error and empty-state views and the five includes under the fragment's names. HotelListBinding then extends it and keeps filling the fields from mapBindings. I could rename the fields on MainDrawerBinding instead. But that class is probably shared with other drawer screens, and renaming its fields would break them. I could also change the fragment to read the old names, but those names don't match the layout's ids, and the fragment is the consumer I'm aligning to. A dedicated parent per layout keeps each screen's binding in line with its own layout, which is the same kind of alignment going on in the flight list and main activity bindings.

The new parent declares includeHotelFilters and includeNavigation as LoginFormBinding, so the casts of bindings[9] and bindings[7] have to change to match, or the constructor won't compile. Everything else becomes a mechanical rename in the four places that touch the includes. The order stays the same: filters, navigation, sort, timeout, header. By argument order, slot 9 should feed includeHotelFilters and slot 7 includeNavigation. I still need to confirm that against the parent's constructor signature. I also need to check that the include setup for those slots really inflates a layout whose binding is LoginFormBinding, or the cast will fail at runtime. The 52-slot count passed to mapBindings is described as fixed, and I'm not touching it.

The tricky case is onFieldChange. Two includes now share the LoginFormBinding type, so the type can't tell them apart. The local field id decides: case 2 goes to onBottomBarChanged, which sets 0x4, and case 4 goes to onSearchBarChanged, which per the comment sets 0x10. I'll update the casts and parameter types in both handlers and in the comment. The dirty-bit logic stays as it is, including the rebind-all value of 0x20 set in invalidateAll. The handler parameters keep the unclear name ViewHotelFilters. That is harmless, but I'll leave it alone rather than widen the change.

Beyond this class, the fragment has to compile against the new field names. The new parent also needs to match the real view ids in fragment_hotel_list, and any other class that still refers to searchBarInclude and the other old names on this binding needs a look. MainDrawerBinding itself stays as it is for its other users.

A test should inflate the hotel list layout and check three things. Each of the five include fields must be non-null and of the declared type. includeHotelFilters and includeNavigation must be distinct instances. And setLifecycleOwner must reach every include. It should also check that invalidateAll leaves hasPendingBindings true through each include and that executePendingBindings clears it. Finally, it should trigger a whole-include change through field ids 2 and 4 and confirm each one reports handled. That pins down that the shared type didn't mix up the two handlers.